In `LottieCache.loadAnimation`, the local names are confusing. The variable holding the task is called `composition`, and the listener's argument is `composition1`, which is the actual fetched composition. The two read like the same thing. Rename them so readers can tell the pending task from the loaded result. Behaviour must not change.

Right now `loadAnimation` stores the result of `LottieCompositionFactory.fromUrl` in a variable named `composition`, even though its type is `LottieTask<LottieComposition>`. It then attaches a success listener whose parameter is named `composition1`. That parameter is the real composition handed to `renderComposition`. Both the failure listener and the success listener hang off the same task variable. The `1` suffix looks like a way around a name clash with the outer variable, and it hides which object is the task and which is the loaded data.

I'm renaming the task variable to `compositionTask` and the lambda parameter to `fetchedComposition`. The task variable has to be renamed in every place it is used, which is both `addListener` and `addFailureListener`. The rest stays as it is: playback still runs only when `renderComposition` returns true, and the callback still fires on success and on failure. This is a pure rename, so it needs no new test. The existing loading tests, if there are any, should still pass.